The submit button on the 目击者 (witness) tab under 视听 does not take users to where they can file a report. It opens the 爆料 list page, so someone who wants to send a tip lands on a list of other people's reports and has to look for a way to start one. What we want is for that button, which goes through the media service's 爆料 entry, to open the 爆料 submission form directly, with its 类型： field and the other inputs ready to fill in. Since the form is for signed-in users, the flow should be checked with a signed-in user.

Today the media service's gotoBaoLiao starts BenBaoLiaoListActivity with FLAG_ACTIVITY_NEW_TASK. The witness tab's submit button ends up on that list page. The existing WitnessSubmitButtonTest pins this down: it asserts that the started component is BenBaoLiaoListActivity and that the page shows the text "爆料". So the problem is not a broken click. The button simply points at the wrong screen. A user tapping "submit" expects a form, not a listing.

The form already exists as BaoLiaoActivity in the zhengwu minshengpingtai module. I'll change gotoBaoLiao to target that activity and keep the NEW_TASK flag, since the call starts from the application context. I could instead add a "new report" entry inside the list page, but that still makes the user take two steps. It also leaves every caller of gotoBaoLiao landing on a list. Repointing the one service method fixes all of those callers at once. I still need to check that the media module has a dependency on the zhengwu module so the import resolves. The form probably also wants a logged-in user, because it submits under the user's account.

The test follows the behaviour. I'll rename it to theSubmitButtonOpensTheReportForm and sign a TestUser in first. The test should assert that the next started activity is BaoLiaoActivity. It should then build that activity from the captured intent and check for "类型：". "爆料" is a weak marker because the list page also shows it, while "类型：" only appears on the form. The doc comment should say "form" instead of "page". The rest of the path stays as it is: the signature-check window, the 视听 and 目击者 clicks, and finding the list whose children include "最新" and an untitled clickable button.